The code-built popup windows (highlight, quick-read bar, horizontal menu, site list) each repeat the same translucent dark background colour and the same white, centred, tagged text-button setup. Styling them consistently means editing every copy. The look should be defined once and shared, with no visible change.

Right now WindowReadHighlight's button helper creates a TextView and sets its text, white colour, centre gravity, tag and click listener by hand. Its content layout uses the literal 0xee333333. WindowReadQuick, WindowHorizontal and WindowListSite do the same inline. All of these extend AbsWindow, so the base class is the natural home for one constant and one factory that takes a CharSequence, an Object tag and a listener. Taking a CharSequence lets WindowReadQuick pass getResources().getText(textId) instead of a resource id. Taking an Object tag covers both the int codes here and the MenuItem tags elsewhere.

A few things must keep working. WindowListSite overrides gravity to CENTER_VERTICAL after the factory sets CENTER. Visibility in WindowHorizontal and WindowListSite and padding in WindowReadQuick and WindowListSite still get applied afterwards by the caller. In WindowHorizontal and WindowListSite one listener instance can now serve every row, because they read the tag from the view. The highlight helper keeps its layout params and margins. Imports of Color and Gravity become unused in WindowReadQuick and WindowHorizontal, as does Color in WindowListSite, and should go. A check should confirm that the buttons keep the same text, colour, tag and click behaviour.